The decision tree has two faults. Classifying a record whose categoric value matches no child branch goes on walking from the last child tried, so it returns the wrong class. Tree building also lets child nodes change the parent's attribute array. Unmatched values should stop at the current node, and building should leave parents unchanged.

In the classify walk, for a categoric split I loop over the children looking for one whose m_attribute equals the record's value, and break on a match. If none matches, the loop ends with child still set to the last sibling it checked. The walk then goes down that unrelated branch. The comment over the loop even describes this. If I set child to null when the final check fails, the walk stops at root and returns the current node's class. That is the sensible fallback. I must make sure the code after the branch handles a null child by returning root's class, and that the numeric path is left as is. A test should classify a record with an unseen categoric value and expect the parent node's majority class. It should also check that a matching value still goes down the right branch.

In the build loop, parent_go is just a reference to root.m_go. Any change the split logic makes to the children's "go" arrays may then write through into the parent's array. Cloning it, and keeping null as null, keeps the parent's array as it was. A test could build a tree and check that a node's m_go is unchanged after its children are created.